Exchanges with the FENRONIA service fail where they should not. A reply with no MessageData or AppData is logged as an error instead of being passed on. XML carrying a DOCTYPE declaration is rejected. Both kinds of message should be handled normally.

Right now, after `fenroniaTransferMsg` returns, the code throws an `IllegalStateException` if `data.value` or its `getAppData()` is null. The surrounding catch on `Exception` then logs it as an error, and the holder is never filled. Separately, `parse` turns on the `disallow-doctype-decl` feature of the `DocumentBuilderFactory`, so any document that declares a DOCTYPE throws during parsing. Both checks reject messages the service can apparently send during normal exchanges.

I am dropping the null guard and copying `data.value` straight into `messageData.value`. This means callers can now get a null value or a `MessageDataType` without app data. Every reader of that holder still needs a look to confirm it handles those cases. In `parse`, I am removing only the DOCTYPE feature and keeping namespace awareness. Other code paths that rely on the old exception probably need adjusting too. Tests should check two things: an empty reply comes back without an error log, and a document with a DOCTYPE parses.